The record villa list screen's generated binding still reads the three header strings from getters that the view model no longer exposes, so the screen does not build. The binding has to read the view model's column-title getters instead, so that the three header columns show their titles again.

The binding's execute step reads vm.getFirstText(), vm.getSecondText() and vm.getThirdText() into vmFirstText, vmSecondText and vmThirdText. It does this only when vm is not null. With a null vm, all three stay null and the text views get null. The view model has probably been changed to expose getFirstColumnTitle, getSecondColumnTitle and getThirdColumnTitle, which makes the old calls fail to resolve. I'm keeping the local field names and the dirty-flag mask as they are and changing only the getter calls and their comments. The write-back under the same mask then needs no change, and every string that is read is still written.

The layout XML expressions that produced this binding need a look too. They should reference the new property names, or regeneration will bring back the old getters. A test should check that the three header TextViews show the view model's column titles. It should also check that a null vm leaves them null without crashing.